The request classes and providers mark their injected fields and constructors with an unclear marker annotation, `unnamed.MethodConstructorFieldMarker`, rather than the standard injection annotation. It should be the standard one, so the DI framework recognizes these sites and code reads conventionally.

Right now `GetPrepaidBalanceRequest` marks its `lateinit var serviceProvider: BillingServiceProvider` with `MethodConstructorFieldMarker`, imported from the `unnamed` package. Classes like `Base64Provider`, `FakeResponseProvider` and `GopherDeviceCategoryProvider` put that same marker on their constructors. The name is unclear, and nothing says the injection framework treats it as `javax.inject.Inject`. Members injected through `handleInjection` only get filled in if the component's generated code finds the annotation it expects, so the fix is to use `javax.inject.Inject` directly everywhere.

I could alias or wrap the marker instead, but that keeps the indirection. A straight swap of the import and the annotation is simpler and leaves behavior the same as long as the marker was already treated as `@Inject`. The `handleInjection` body stays as it is. Once every file is converted, I need to check that nothing else still imports the marker before dropping it. A test should build a request, call `handleInjection`, and assert that `serviceProvider` is initialized.